The placement resolver in UiHelpers (resolvePlacement, which fits the lyrics panel and its companion widgets into the space available) still works on an older scene-element model. The layout code now measures and describes widgets with WidgetMeasurement and WidgetSpec, so feeding it real measurements means converting back and forth or failing on its internal casts. The resolver should take widget measurements directly and report kept and dropped widgets as widget specs. Its fitting rules must not change: how lyrics are found, which widgets can be dropped, the height cap, and the minimum lyrics height.

Right now the resolver casts its input to ArrayList<MeasuredElement>. It builds its kept, dropped and "all elements" lists as MeasuredElement and SceneElement. It sums heights by casting each item from the `co0` iterator to MeasuredElement. What that iterator type is exactly is unclear to me, but it walks the kept elements that pass the m22(6) filter. Every early return also maps the input to SceneElement: when limit <= panelTop, when no lyrics entry exists, and when lyricsHeight falls below minLyricsHeight. The final visible list maps the kept elements to SceneElement too. Measurements now arrive as WidgetMeasurement, so those casts are wrong for the data the layout actually produces.

I could rewrite the body to read spec.type and spec.optional directly. Or I could keep the old types and map at the boundary. Mapping keeps two parallel models alive and copies every element on each pass. Rewriting the body touches the delicate drop loop and the lyrics lookup for no behavioural gain. So I will retype the locals and casts to WidgetMeasurement and WidgetSpec. The body's reads of element.element.id and .removable stay as they are. Small accessors on the widget classes will expose spec as element, type as id, and optional as removable. One thing to keep in mind: "lyrics" is now matched against a widget's type. Only optional widgets are candidates for dropping, so a non-optional lyrics widget can still leave the total above available, as the existing comment describes.

Other pieces change with this. The signature of resolvePlacement and the type of the ResolvedPlacement lists probably need to carry WidgetSpec. Callers that still build MeasuredElement need a look, and so do any remaining uses of SceneElement in this area. The `ru.B0` sizing calls need nothing new.

A test should check each return path. The first is no vertical room, which gives a null panel and every spec dropped. Next, lyrics missing, and lyrics squeezed below minLyricsHeight, both of which drop all specs. Last, a successful fit, where the visible list holds the same WidgetSpec instances in order. It should also confirm that optional widgets are removed from the end until the heights fit, and that a negative bounds height caps available at zero rather than a negative value.